The coupon-choice dialog on the order screen no longer builds. The coupon data, its view model and the dialog's layout have moved on, and the dialog still uses their old names and getter/setter calls. It should work against the current versions and behave as before: it reloads coupons when the request JSON changes, the close icon dismisses it, the applied coupon shows as checked, and confirming returns the checked coupon's id or an empty id.

Today `CouponsChoiceDialog` calls `viewModel.loadCoupons(json)` from `updateJson`. It wires a close button through `binding.ivClose`, marks the applied coupon with `setCheck(true)`, and on confirm reads `isCheck()` and `getId()`. Those names belong to the older coupon item, view model and layout. The item now exposes `isCheck` and `id` as Kotlin properties, the view model's load method is `getCoupons`, and the close view's binding is `closeIcon`. So the fix is to follow those names rather than add shims or keep old-style accessors on the bean. The filter already reads `it.id` in the `find`, so the property form is the one that fits. Other order-module code around this is being moved onto property-style accessors in the same way, which supports this choice.

Nothing about behaviour should change. The `expandTouchArea(20)` and dismiss-on-click stay on the renamed view. When nothing is checked, the confirm path still falls back to `""`, the same value the not-used button sends. I still need to check that `CouponsAdapter` still exposes `all`, since another adapter in this module now exposes `data`. A test should pin three things: reopening with a `couponId` present checks the matching coupon, confirming with nothing checked passes an empty id, and `updateJson` triggers a fresh load.